Updating from the CD misbehaves once packet numbers cross a digit boundary. Packet names such as 9.pkg and 12.pkg are compared as text, so 9.pkg counts as newer than 12.pkg. An installation at packet 9 is then treated as newer than a CD that ends at packet 12. It skips the CD's data and installs none of the later packets. Packet order should follow the packet numbers, so that any installation older than the CD's last packet is brought up to date, whatever the number of digits.

Today the updater builds currentPacketName from the PacketNumber property as the number plus ".pkg". It reads lastPacketName from the info stream on the CD and compares the two with String.compareTo. The same text comparison gates the CD data block and the loop that increments packetNumberInt and builds packetTestNumber for each following packet. The existing comment admits this only follows numeric order for names of equal length. That holds for 41.pkg against 45.pkg but not for 9.pkg against 12.pkg, where the first character decides and 9 sorts after 1.

I want both checks to compare integers. packetNumberInt is already an int. For the CD side I parse the part of lastPacketName before the first '.' once, right after it is read, into lastPacketNumber. Both conditions then use packetNumberInt <= lastPacketNumber. I am not zero-padding names or comparing lengths first, because the names on the CD are what they are and parsing is simpler. packetTestNumber is still built as the file name. The old comments get updated to speak of numbers.

Parsing assumes lastPacketName has a '.' and a numeric prefix. If it doesn't, substring or parseInt throws inside the existing try. I believe the CD always writes names in that form, but it still needs a look. Tests should check that current 9 with last 12 enters the block and walks 10 through 12. Current 41 with last 45 should still run. Current 46 with last 45 should skip the block, and equal numbers should still enter it.